The station info card that slides up over the map lands in the wrong place. When it opens, its bottom does not line up with the bottom of the map and ends up behind the tab bar. The very first time a station is shown, or when the new station's content is taller or shorter than the last one, the slide-in target is off. Dragging and closing are tied to the whole screen rather than the map area too. The open card should sit flush with the bottom of the map, track its current content, and drag and close within that area.

Every position in this view is currently worked out from `UserSession.getScreenHeight()`. The opening animation runs from screen height plus `offset` to screen height minus the card's height plus `offset`. The drag clamps `m` between a minimum built from screen height, card height and `topHeight`, and screen height as the maximum. The close animation starts from screen height minus height plus `offset` when `start` is 0, and ends at screen height. `offset` is the status bar height, taken in the constructor. Because the card lives inside the map's container, which sits above the tab bar, full-screen figures push the open card down by roughly the tab bar's height. That is why its lower part hides behind the tabs.

The fix is to measure against the parent instead. I'll give the view a small helper that returns the parent's height less `offset`. Since the opening animation and the close's default start add `offset` back, the open card then ends exactly at the bottom of the map. I'd rather keep the existing arithmetic and swap the base value than rewrite every formula around the parent height directly. The examples in the comments and the offset handling stay meaningful that way, and the drag clamp and both animations change together. With every use of `UserSession.getScreenHeight()` gone, the `UserSession` import goes too. Other callers of it elsewhere in the project probably still need a look for the same kind of mismatch.

The second cause is in the show path. It reads `getHeight()`, which is the last laid-out height. That is 0 before the first layout, and stale when the card has just been filled with a different station's content. So the first opening slides to the bottom edge, and later openings use the previous station's size. I'll measure the card right there instead: exact at its current width, unspecified in height. Then I'll read `getMeasuredHeight()`. That gives the height the freshly bound content needs, without waiting for a layout pass or posting a callback.

There are edge cases. The helper casts `getParent()` to `View` and reads its height, so it assumes the card is attached and the parent has been laid out. Showing before the map container's first layout would give 0 and wrong targets. Measuring with `getWidth()` has the same problem if the card has never been laid out, for example if it started as GONE. Its width would be 0, and wrapped text would measure far too tall. Whether the card is guaranteed a layout before its first `show` probably needs checking.

A test should open the card for stations with short and tall content, one after another, including the first opening after launch. Each time, the card's bottom should match the map's bottom, above the tab bar. It should also drag up and down and confirm the card stops at the fully open position and at the map's bottom. Closing should slide it fully out of the map area before it turns invisible.